The Robolectric tests for the puzzle game cannot drive alert dialogs such as the quit dialog. New tests for the menu and dialogs need to press a dialog button and then check the effect, for example rating the app or quitting. Without this, those flows stay untested.

The shared test helper class Game already offers static helpers to the tests: launching, checking played sounds through the SoundPool shadow, and checking visibility. The new dialog and menu tests reach these helpers through a static import of Game. None of the helpers can act on an AlertDialog, though. The quit flow opened by the back key uses alert buttons, and DialogsTest wants to press BUTTON_NEUTRAL and then read the started activity's market URI. Each test could repeat the steps itself, but a shared helper keeps those tests short.

I'm adding a static press(int button) helper. It takes ShadowAlertDialog.getLatestAlertDialog(), gets the button by its AlertDialog constant, and calls performClick(). The click is probably delivered through a message on the main looper, so I then idle it with ShadowLooper.idleMainLooper(). Otherwise the assertions could run before the click takes effect. This needs imports for ShadowAlertDialog and ShadowLooper. The test that pins this down is the quit-dialog test, which checks the started intent after the press.